The transaction record screen works with 10 records per page, but that value is written out as a bare literal in several places: the check that enables pull-to-load-more, the "N+" logic in the statistics total, and the choice of what to do after a page arrives. The class already declares a page-size field, with a comment admitting the literals depend on it. If someone changes the page size, these checks quietly stop matching. All paging checks should follow the single page-size setting. The statistics row and divider should also be hidden with readable code rather than a magic number.

Right now `pageSize` is a private static final int set to 10, and its doc comment warns that the literal 10 in the list and statistics checks depends on it. Those checks do not use it. `records.size() < 10` decides whether `lvRecords` starts with pull-to-load enabled. `tradeBean.getTotal() < 10` and `getResultList().size() >= 10` decide whether `tvTotalCount` shows a trailing "+". In the query callback, `getResultList().size() >= 10` picks `msg.what = 30` over `50`, which is probably the "more pages may exist" signal. So the page size is recorded in one place but used from four others. Any change to it would break the load-more and "+" behaviour without any error.

The fix is to swap each of those literals for `pageSize` and rewrite the field's comment. The comment should say the checks compare against the field, not that literals assume it. The comparison operators stay exactly as they are, `<` in two places and `>=` in two, so nothing changes at the current value of 10. A full page of exactly 10 still counts as "maybe more", and a total of 9 still shows the plain count. While editing this area I will also replace `setVisibility(8)` with `View.GONE` on `layoutStatistics` and `line`, which removes the need for the "8 is View.GONE" comment. I will drop the redundant `(View)` cast on `findViewById(R.id.line)` because the field is already a View. The code elsewhere that sends `pageSize` with the request probably already uses the field, but it is worth a quick look.

A test should confirm the behaviour at the boundary, where a result list of exactly `pageSize` items gives the "+" suffix and the 30 message, and one fewer does not. It should also confirm that an initially empty list starts with load-more disabled.